The shared item-ID tables in ConstantTables and the price constant in DialogConstants have names like table8, table3 and firstValue. These say nothing about what they hold. In BarrowsBankTask4, and in the other tasks that use the same tables, you cannot tell from a reference like ConstantTables.table8 which item is being withdrawn, worn or checked. That makes the banking and restock logic hard to review and easy to get wrong. The wanted outcome is descriptive names for these tables and for the price, in every task that uses them. Behaviour must not change.

BarrowsBankTask4 relies on two ID tables and one price constant. In the bank flow, once 21166, 536 and 12625 are all in the bank, it withdraws one item from table8 if nothing from that table is equipped. It then withdraws one item from table3, 10500 of gp and 200 noted 536. During restock it drinks from table3 when run energy is below 50, and it interacts with the table8 item to teleport. needsRestock requires at least 50 coins and either a table8 item in the inventory or one equipped alongside 536 or 537. collectBankItems queues 12625 at DialogConstants.firstValue. How the tables are used makes their contents plain: table8 holds burning amulets and table3 holds stamina potions. firstValue is the buy price for 12625, which is probably the stamina potion item.

The trouble is only with naming, so I want a pure rename: table8 becomes burningAmulets, table3 becomes staminaPotions, and firstValue becomes staminaPotionPrice. I considered adding comments at each call site instead. That would leave every other task still reading table3 and table8, and comments drift away from the code. Renaming the fields at the source fixes every reader at once, and the compiler catches any reference I miss.

The rename has to be complete, because any leftover reference to the old names will fail to compile. AccountBuilderScript has the same withdraw, stamina, teleport, hasSetupItems and collectBankItems code and needs the same edits. PorcineTask uses table3 and firstValue and also uses table1, which holds rings of wealth. AgilityCourse uses table3 and table13, which holds games necklaces. Since I'm renaming the whole class, those two tables get descriptive names too, and AccBuilderBarrows.m becomes counterAddress where PorcineTask records its counter. I also need to confirm that no reflective or string-based lookup depends on the field names, though that is unlikely for static arrays.

The contents of the arrays, the thresholds (50 coins, run energy below 50 and above 20, 10500 gp, 200 noted bones) and the quantities passed to Position all stay the same. A test should pin this down. For a fixed inventory and equipment state, needsRestock should return the same result as before, and collectBankItems should queue 12625 with quantity 5 at the same price value. Beyond that, a clean build across every task that uses these constants is the main check.